The ad API has been reworked. Ad units are now identified and started through the inline format contract instead of a separate loadable interface, and the event listener has a new set of callbacks. The empty ad, an exception that doubles as an ad doing nothing, no longer fits this contract. It must keep working as a silent placeholder that gives callers an empty unit id, a hidden view and a normal completed lifecycle.

Right now EmptyAd implements both AdLoadable and InlineAdFormat. It overrides getAdId and loadAd, builds a GONE InlineAdView when a context is given, then fires onAdClosed, onAdImpression, onAdExpanded and onAdClicked before calling onCompleted. The listener no longer has closed, impression or expanded callbacks. It now offers onAdShowed, onAdLoaded, onAdShowFailed, onAdDismissed, onAdClicked, onAdPaid and onAdRewarded. The provider base now overrides getUnitId and show(context, request, listener, onCompleted). So EmptyAd has to drop AdLoadable, rename its overrides to getUnitId and show, and build the hidden view with the package's HakiAdView instead of InlineAdView.

The main choice is which callbacks to fire. I'll follow the ordinary success path: onAdLoaded, onAdShowed, onAdDismissed, then onAdClicked, and only after those, onCompleted. I won't fire onAdShowFailed, because that would report a failure. onAdPaid and onAdRewarded probably stand for revenue and rewards that a do-nothing ad shouldn't claim, so they stay out too. The null-context case still gives a null view, and the request is still stored on the session. Any remaining callers of loadAd or getAdId on EmptyAd still need a look. A test should check the exact callback order, that onCompleted comes last, that none of the three skipped callbacks fire, that the view is GONE with a context and null without one, and that getUnitId returns an empty string.